In the notification detail screens, the tab-switching code has a misspelled parameter, "postion", in both activities. The sibling activity also has a method called readOrientationPreference that really switches to the smart page. These names mislead readers and should say what the code does.

In NotifyDetail2Activity, showTab takes an int named postion. It walks the two indicator views, makes the one whose index equals that value VISIBLE and the other INVISIBLE, then calls pager.setCurrentItem with the same value. Any exception is caught and printed. The Javadoc repeats the misspelling. I only want to rename the parameter to position in the signature, the comparison, the setCurrentItem call and the doc comment, so behaviour does not change. Values outside 0 and 1 still hide both indicators and are still passed to the pager.

NotifyDetailActivity has the same showTab and gets the same fix. Its readOrientationPreference runs, through runOnUiThread, the switch to the smart page at index 1, so I am renaming it to showSmartPage. That method is public final, so its callers need a look. The check in that activity that shows the smart page when sourceUrl is null or empty must call the new name. A test would check that showTab(0) and showTab(1) still show the matching indicator and select the same pager page. It would also check that an empty source URL still opens the smart page.